The slot-measuring helper in ComposeUiHelpers, which computes the largest measured size among a slot's children, still refers to the old measurement and list types that have since moved or been renamed elsewhere in the project. The helper needs to compile and work against the current layout and collection types, with the same behaviour as before. Null content should still give an empty list, and the first of equal maxima should still win.

Right now computeMaxIndex takes an app.measure.SubcomposeScope. It returns app.lists.EmptyItems.INSTANCE when content is null and sizes its ArrayList with app.lists.CollectionHelper.sizeOrDefault. It iterates the subcomposed children as app.measure.MeasurableItem and reads the `size` field of each app.measure.PlacedItem to find the maximum. Those types have been replaced, probably by a reorganisation elsewhere, so the helper now has to point at measure.SubcomposeScope, collection.EmptyItems, collection.CollectionHelper, app.layout.MeasurableSlot and app.layout.MeasuredItem.

The one change that is more than a rename is the field. The new measured item exposes `width` where the old one had `size`. I'm mapping size to width on the assumption that the old `size` meant the horizontal extent. That assumption is worth checking, because the meaning would shift if it really meant height. I'm keeping the loop itself as it is: the null-content early return, the capacity hint, the strict compareTo(next) < 0 that keeps the first of equal maxima, and null as the result for an empty list. Callers keep the same signature shape apart from the scope type, so they may need their imports checked. A test should pin down three things: null content returns the empty list and leaves sizeState alone, the largest width is picked, and on a tie the first item wins.